Several screen tests each carry their own copy of the same few lines that draw a dialog's window into a bitmap and save it as a PNG under target/screens. In the upgrade test that copy writes upgrade-offer.png without making sure the folder exists, while the sports helper's copy does. The upgrade test should save its screenshot the same way the other screen tests do, with no private copy. Its two version tests also cover one rule, that only a newer version by number is offered. They should read as one case with a short note stating that rule.

Today the upgrade-offer test takes the decor view of the ApkWeakUpgradeDialog and does everything inline. It creates an ARGB_8888 bitmap at least 1×1, draws the view into it, and compresses it to target/screens/upgrade-offer.png. That needs Bitmap, Canvas and File imports just for the screenshot. MainScreenTest does the same thing for login-hint. HistoryScreens has its own View.screenshot extension, and SportsScreens has a shot(root, name). That is four near-identical copies, and only the sports one calls mkdirs on the parent folder. The others depend on the folder already existing.

I am giving this one job a single home in the shared AppScreens helper, as a View.screenshot(name) extension, because every screen test already imports AppScreens. The upgrade test then imports AppScreens.screenshot, calls it on the dialog's decor view with "upgrade-offer", and drops the three graphics and IO imports. Keeping the name as an extension on View matches how HistoryScreens already calls it, so those callers read the same. The shared version should probably create target/screens itself, so no test depends on another having run first. The same pass moves the other duplicated helpers (all, fragments, tapping the clickable ancestor of a text) into AppScreens, but this file only needs the screenshot.

The two version tests, aNewerVersionIsOfferedAndTheSameOneIsNot and versionsCompareByNumberNotByText, both exercise hasNewVersion against the installed 1.1.8. I am merging them into one test whose comment states the rule. 1.1.9 and 1.1.10 are offered, while 1.1.8 and 1.0.9 are not. The 1.1.10 case matters most, because a text comparison would rank it below 1.1.8. All four assertions stay, so the test still pins numeric comparison and that an equal version is not offered.